PlayerViews.bindViews reads fields from AnimationBinding that no longer match the layout's generated field names, so the player screen fails to build. Point the root, loading animation, title, subtitle and progress views at the binding's current fields so the player binds correctly again.

PlayerViews.bindViews pulls its views from AnimationBinding. It reads rootLayout, animationView, descText, titleText and progressImage. The generated binding now exposes these same views under names that follow the layout ids: mainContent, ivLoadBall, tvDesc, tvTitle and progressBar. The old references are probably stale, and the other binding users in this change are being renamed the same way. The mapping stays as it was. titleView takes the description field and subtitleView takes the title field, so I keep that crossover and only change the names: tvDesc goes to titleView and tvTitle goes to subtitleView. I keep the imageView1/2/3 references for next, prev and artwork as they are. topLayout, pager and bottomLayout are still not assigned here.

Other callers of AnimationBinding may still use the old names, and they need a look. A test should inflate the binding, call bindViews, and check that every assigned field is non-null and is the expected view. It should also pin down that titleView gets the description view and subtitleView gets the title view.